Feedback, registration, payment and other screens show their short messages through a helper named only `c.b` in the `xutils.a.a` package, whose meaning is unclear from the name. Route these messages through one clearly named toast helper so call sites are readable, while users see the same message text.

Right now FeedbackHandler dismisses the progress dialog and then calls `c.b(activity, ...)` to say whether the feedback was sent. On success it closes the activity. The same `c.b` call appears in the SMS code, phone check, order pay, reset password and register callbacks, and in several activities. The name tells a reader nothing, which is the real problem. I want every one of these calls to go through `ToastUtil.show(context, message)` from the view package. The message strings and the control flow around each call stay the same.

I'm doing this as a whole-project swap and not a per-file patch, because partial use would leave two ways to do the same thing. The activities that used the fully qualified `com.milevex.weizhang.xutils.a.a.c.b` get a normal import instead. I still need to check `ToastUtil.show` itself. It should take any Context. Some calls pass `bean.getMessage()`, which could be null, so it also needs a defined behaviour for a null message. After that I'll search for any remaining `c.b` callers before touching the old class. A simple check is that submitting feedback still shows the same text on success and on failure, and that the page closes only on success.